The main tracks view model calls its network and LiveData APIs through single-letter methods such as I, z, E, l and j, and through vague endpoint names like requestTracksSync and requestRanchInfo. It is hard to read and review, and it does not line up with the readable names the related view models in the module are moving to. I want this class to use the standard, readable RxJava and LiveData calls and descriptive endpoint names. Its behaviour should stay the same: same threads, same delivery of values, same requests.

Today the view model builds request params and sends them through ApiClient.getCommonApi(). It uses requestTracksSync for the group, photographer and nearby-user queries, and requestRanchInfo for the ski field lookup. Each chain is written as .I(Schedulers.b()).z(AndroidSchedulers.mainThread()).E(consumer, errorConsumer). LiveData updates go through .l(...) almost everywhere. The only exception is groupUserData, which uses .j(...) inside the get_group, get_photoers and get_nearusrs branches. The tab handlers, the restore, location, group, back and dismiss events, the action selection, fieldMessage and isLoading all use .l.

These letter names are unclear and carry no meaning for anyone reading the code. The chain is plainly subscribe-on-a-background-scheduler, observe-on-main, then subscribe. So I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). On the LiveData side, .l behaves as the asynchronous post and .j as the synchronous set, so I map them to postValue and setValue. The point is to keep delivery semantics exactly as they are. I will not "clean up" the click handlers to setValue, even though they run on the main thread. Doing that would change when observers fire, and that is a separate decision.

The endpoint names matter too. requestTracksSync returns BaseResp<List<SkiTracksGroupUserData>>, so fetchSkiTracksGroupUsers says what comes back. requestRanchInfo returns BaseResp<List<SkiFieldMessageBean>>, which is the same shape the quick-search view model now fetches through getCommonApi().fetchSkiFieldMessages. Reusing that one name keeps the two callers consistent. This only compiles if the common API interface declares these methods with the same request body type and return type. I still need to look at that interface and at any other caller of the old names, because the rename has to land everywhere at once. Neighbouring view models in this module are getting the same treatment, so I will keep the naming identical to theirs.

There is one ordering detail to preserve. In the response handler, groupUserData is set synchronously while isLoading is posted. An observer of groupUserData therefore runs before the isLoading change arrives. Mapping j to setValue and l to postValue keeps that order. Swapping either one would reorder what the fragment sees. The get_nearusrs branch posts true while the other two post false, and the get(0) fallback for fieldMessage sits behind the non-empty check. Both stay as they are. The one request that is not wrapped in addDisposable also keeps its structure here. Whether it should be tracked is a separate question that deserves its own look.

The schedulers need care as well. I read Schedulers.b() as the I/O scheduler, and io() is what the other rewritten view models use. If it turns out to be a different pool, the change would move work off the expected threads. I should confirm that before settling on io(). The consumers, ResponseConsumer and ErrorConsumer, are passed through unchanged, so failure handling and the handleFailure overrides behave the same.

For verification, the module must compile against the renamed API methods. A view model test with an instant task executor and trampoline schedulers should pin a few things down. Each tab click should yield the expected tabSelection value (0, 2 or 1) and the expected modeLiveData value. The event clicks should post true. A get_group response should set groupUserData and post isLoading false, and a get_nearusrs response should post isLoading true. A ranch response whose location matches no field should fall back to the first entry.